The cancel-reason row in the order-cancel flow is hard to read and maintain. Its view references use vague names that do not say which view is the title, the character counter, the detail input or the detail container. The text-change stream comes from a helper with an unclear name. The selection callback is tied to an interface nested inside the cancel-select controller. I want the row to refer to its views by clear, role-based names, to use a standard text-change flow, and to take a plain callback that receives the selected reason. Behaviour must stay the same.

The epoxy model shows a reason's text, marks it selected when `expanded`, and shows or hides a detail container. When expanded, it fills an input with `detailText`. When collapsed, it clears `detailText`. The holder caps the input at `maxLength` (200) with a length filter. It throttles text changes to `debounceMillis - 10` to refresh an HTML counter, which is grey `#989CA1` below the limit and `#202429` at exactly 200. It then debounces by `debounceMillis` and writes the text into the reason only while `expanded`. It also reports the reason to the listener after a 1000 ms delayed action and stops a scrolling parent from taking touches on the input.

The problem is readability and coupling. The binding fields are `descriptionText`, `roundLayout`, `inputText` and `titleText`. `titleText` is actually the counter, which misleads anyone reading the code. The text stream comes from `m20.f_2.a(inputText)`, and it is unclear what that name means. The listener's type is `OrderCancelSelectController.SelectReasonFunction`, so this item depends on a controller that should depend on it, not the other way round.

I will use role-based binding names: `tvTitle` for the reason text, `tvCount` for the counter, `etReasonDetail` for the input and `clReasonDetail` for the container. These come from the view ids in `EpoxyItemReasonsBinding`'s layout, so I need to check that the layout uses exactly these ids. For the stream I will use flowbinding's `textChanges()` on `etReasonDetail`, which keeps the chain feeding `throttleLatest` and `debounce` as it is. I considered keeping the nested interface and only renaming views, but a function type `(ReasonsBean?) -> Unit` removes the import of the controller. Call sites then become `listener?.invoke(reason)`.

The timings, the 200 cap, the colour rule, the `expanded` guard on the debounced write, and the attached versus not-yet-attached branches all stay as they are. The same stream setup appears in both branches, so I will update both identically. One thing needs a check: `textChanges()` in flowbinding probably emits the current text when collection starts. If the old helper did not, the counter would now show as soon as the flow starts rather than after the first keystroke. That is arguably better, but the debounced write could also fire once with the initial text. The `expanded` guard limits that write to expanded rows.

Elsewhere, the controller that builds these models probably assigns a `SelectReasonFunction` instance to `listener`. It has to pass a lambda instead, and if nothing else uses the nested interface it can go. The project needs the flowbinding widget artifact on the classpath; I should confirm it is already a dependency. The delayed report still reads whatever reason the holder holds when the delay ends, not necessarily the one present at creation, and I am not changing that.

A test should pin down the following. Typing three characters shows a grey "3/200", and reaching 200 shows the darker colour. Input beyond 200 is rejected. After the debounce, `detailText` is updated only while expanded. Collapsing clears `detailText`, and text that settles after the collapse is not written back. The lambda listener receives the holder's reason after the delay.